Every place that sorts spinner lists builds the SearchableSpinner comparator from a bare number: 0 for the land type, topography, soil type and area unit lists here, and other numbers elsewhere. A reader cannot tell from the call which kind of item a number means. A wrong number would compare the wrong fields or wrong object type, and nothing in the call would show it. I want each call to say, by a readable name, which kind of spinner item it sorts. Sorting results must stay exactly as they are today.

In this activity, each list handler (land types, land topography, soil types, land area units) sorts `subList(1, size)` with `new SearchableSpinner.MyComparator(0)` before posting the sticky event. The subList sort writes through to the backing list, so the placeholder at index 0 stays first. The 0 is a selector for how MyComparator reads and compares its items. Other screens pass 1, 2, 3 or 7 for other item kinds, and nothing at the call site says what any of these numbers means.

I plan to give each selector a named constant on MyComparator: StringWithTag, LocaleSpinner, LocationSpinner, WeatherSpinner and GenderSpinner. Each call then passes the name instead of the number. An enum would give stronger typing. I am keeping int constants because the constructor already takes an int and its internal branching can stay as it is. Each constant must equal the number it replaces: StringWithTag is 0, LocaleSpinner 1, LocationSpinner 2, WeatherSpinner 3 and GenderSpinner 7. If any value drifts, a list is quietly sorted through the wrong branch. I also need to check the comparator's own branching against these values.

The rename has to reach every caller, not just this file. That includes the animal, family, crop, insurance, personal-details, buyer/seller and enquiry screens, plus any further ones a project-wide search for `MyComparator(` turns up, so no bare numbers are left. The `size() > 1` guards and the subList bounds stay the same. A test should sort a string-with-tag list such as header, C, A, B with the StringWithTag comparator and check the result is header, A, B, C. It should also check that each constant equals its old number, so the ordering on every screen is unchanged.